On the scoreboard, a swipe across a side's panel does nothing. The frame still leaves each side's gestures undrawn, so only a tap changes the score. On the foosball board, a swipe to the right across a panel should add a goal for the team shown there, and a swipe to the left should take one away, just as a tap adds one. This gives players a quick way to fix a miscount without opening the menu.

Today each side gets a handler bundle from createSwipeHandler. The content task takes the left and right bundles and uses their commit callback as the side's tap. When a swipe is active, the game is finished or the timer runs, there is no bundle and the tap does nothing. The frame's doc says side gestures are not drawn yet. So SwipeEndCallback, which only calls presenter.refresh, is never handed a swipe. The cause is not the scoring logic. The gestures simply never reach the panels.

I plan to give the bundle the shape the frame can take, a gesture type with a tap slot and a swipe slot, and pass each side's gestures into the frame. Adding a separate swipe parameter next to the old bundle would leave two descriptions of the same gestures. So the content task, ScoreboardKt's doubles and singles paths, and createSwipeHandler's return type all move to the new type. The tap now reads the slot that the commit callback fills, so taps behave the same, and the null cases still give no tap. SwipeEndCallback becomes the swipe slot and receives the swipe's distance. Whether its direction turns into plus or minus still needs a look where ContextAwareTask runs it. The frame should take the gestures only when the objects really are of that type. The foosball test should pin this down: a swipe right on the left panel and a swipe left on the right panel move the scores from 2 and 1 to 3 and 0, and the goal count that ends the first set adjusts to match.